The welcome window's recent-models list only shows entries. Pressing Enter on a selected recent model does nothing, so users cannot open it from the keyboard. Enter should open the selected model in a document window, and a test should confirm that this happens.

The welcome window test fills the recent list, waits until it holds exactly one entry, and checks that the entry's version name is "Bob's pathway". After that it moves on to the search field, using the text "nothing like it". Nothing confirms that a recent entry can actually be opened. The behaviour I want pinned down is that Enter on the list opens the selected model. I expect the list to get an action named "openModel" in its action map, bound to Enter. I'll implement that binding in the welcome window code, in whichever file builds the list.

For the test, I select index 0 on the EDT and call the action from the action map directly. That avoids synthesizing key events, which tends to be flaky under headless runs. The test then waits until LWTopFrame.liveWindows() contains a DocumentWindow. That window opens asynchronously, so the test polls for it rather than asserting right away. The existing search checks stay as they are.